The goods-manager tests check stock editing only for a goods that has specs. A goods without specs goes down a different path in the stock dialog, and nothing covers it: whether the spec list is hidden, whether the single quantity box is pre-filled, and whether saving updates both the shop's record and the list row. I want a test for that case. The same small "tap and let the main looper run" helper is also copied into several test classes and should live in one place so the copies stop drifting.

Each of these test classes carries its own private tap helper, and they are all identical: click the view, then idle the main looper so lists can redraw their rows. Those are the goods manager, release, freight setting and seller home tests. StandInTestBase already provides click, so a protected static tap belongs next to it. With it there, every class can drop its copy, along with the Looper, shadowOf and View imports that only the copy needed. Some classes still use those for other things, for example the release test's input helper, and they keep them. In the goods manager test the assertTrue import is no longer used, so that goes too. I am leaving click as it is, because some callers probably rely on it not idling.

For the new case I create a goods with goods("东北大米", 3, 0, "null"), meaning no specs, and open tab "0" with whatever the second argument 1 selects. Then I tap the tv_quantity on its first row and wait until a dialog is showing. The dialog must hide its recyclerview (GONE) and show et_quantity pre-filled with "3".

Next I change the value to "8" and tap tv_post. The row should end up reading "库存：8", and the stored goods' enable_quantity should be 8. The spec case asserts on "quantity", so checking enable_quantity here is what shows the no-spec path writes the right field. I use idleUntil waits rather than a single idle, because the save and the refresh run asynchronously.